The classic-campaign job test opens a running limited-time discount ("Latte week") as itself and stops it, but never checks its share card. The look screen should name the card the discount keeps by id, "Silver card". The test should prove the card name shows.

Today the test waits for DiscountLookActivity to come up with a non-empty dis_look_start_time, then taps dis_look_action_stop and confirms with 确定. That shows the screen opened on a running discount, but not that the screen resolves the share card the discount keeps. The discount likely stores only a card id, so the name has to be looked up. A screen that fails to do this, or falls back to the wrong card, would still pass the test. I want one more assertion before the stop: dis_look_share_type reads "Silver card".

I check this after the wait, so the data has loaded, and before stopping, because the stop may change the screen. Using assertEquals on the exact name is stricter than checking that the field is non-empty, and it catches a wrong card. I also update the class comment to say that the running discount names its share card. The seeded "Latte week" data probably needs a look to confirm it carries that card id.